On the consigned-loan contracts screen, the available margin for the next loan depends on which filter the employee picks. When the active contracts are shown, their installments are subtracted from the margin as expected. When the employee switches to inactive contracts, the inactive contracts' installments are subtracted instead, which gives a wrong figure. The margin should always be the next-loan margin minus the installments of the active contracts, floored at zero, whichever list is on display. Otherwise the employee sees an available margin that changes with a display filter and does not reflect their real commitments.

Right now the load method picks a list by `situacaoContrato`. For the active sigla it loads active contracts through `FacadeContratoConsignados.carregarConsignado`, and otherwise it loads inactive ones. That list goes into the `consignadosFuncionario` field. After that, `substrairDiferencaDaMargem` subtracts each `getValorParcela()` in `consignadosFuncionario` from `margemProximoEmprestimo` and does not let the result go below zero. Because the method reads the field, the margin is reduced by whatever list is displayed. In the inactive view that means contracts that no longer commit any margin. The existing comment even says the call has to come after the contracts are loaded. That ordering coupling to the display list is the root of the bug.

My fix is to always load the active contracts into a local `ativos` and pass them to `substrairDiferencaDaMargem` as a parameter, so the method no longer reads the field. In the active view I reuse that same list for `consignadosFuncionario`, so there is no second query. In the inactive view I still need the separate inactive query for the display. I could set the field temporarily, or only compute the margin in the active branch. The first mutates UI state just to feed a calculation, and the second would leave the margin unset or stale in the inactive view. An explicit parameter makes the method's input obvious and removes the ordering dependency.

Edge cases stay as they are. A margin that is zero or less still returns zero without looking at installments. An empty or null active list, handled by `EloListUtils.safeIsEmpty`, leaves the margin untouched. A negative result, such as 500.00 minus 200.00 and 350.00, still floors at zero. The inactive view now costs one extra query. I also need to check whether anything else calls `substrairDiferencaDaMargem` and has to pass the active list. I'll update the comments so they describe active contracts instead of the loaded list.

A test should load an employee with both active and inactive contracts, pick the inactive filter, and assert that the margin equals the base margin minus only the active installments. It should also assert the same margin value under the active filter, and that a negative difference still comes out as zero.